RetryCallback is harder to read than it needs to be. The static lookup findTelemetryConfiguration takes its third argument as a bare `id`. A reader can't tell whether that means a connection, an entry or a request, even though the allow and deny lists compare it against request ids. The timing branch also copies the start timestamp into a local that is used exactly once. I want the naming to say what the value is and the elapsed-time computation to read directly, with the behaviour left exactly as it is.

Today findTelemetryConfiguration(connectionEntry, managedConnection, id) takes the configuration from managedConnection.configHolder, provided the holder is non-null and the configuration is enabled. It then checks `id` against includedIds, where the id must appear if that list is set, and against excludedIds, where any match returns null. According to its comment it also checks the entry's call count against a limit. The parameter name says nothing about what is being matched, even though the comment talks about a request id. In the timing branch, `startTime` exists only to be subtracted from SystemClock.elapsedRealtime() before the int cast.

I'll rename the parameter to `requestId` and update both comparisons inside the loops. That is purely local, because Java callers pass arguments by position, so no call site needs to change. For the timing code I'll drop the local and subtract this.startTimeMs directly. The order of operations matters. In the current branch, startTimeMs is copied into the local before System.currentTimeMillis() is called, and this.startTimeMs is plain field access. So reading it directly inside the expression gives the same value, unless something writes that field concurrently, which seems unlikely here. The int cast and its roughly 24.8-day limit stay as they are, as does the comment saying startTimeMs comes from elapsedRealtime.

Behaviour should not change. A test should still confirm three cases. A request id missing from a non-null includedIds yields null. An id listed in excludedIds yields null. When timing is disabled, both timeout and wall-clock time are reported as 0. That is the same clean-up of argument names going on in ListenerDispatcher.